The flight screens still read the wind colour ramp from the old general app theme, through the theme's windRamp field. Wind colours now live in a separate wind style palette that a composition local supplies, and the chart and flight-details code expects the palette's ramp type. The recent flights list, the wind/pressure charts and the flight detail presentation should take their wind colours from that palette. That way wind styling stays consistent across screens and can be changed in one place without going through the app theme.

In this file, three composable bodies each start by reading `composer.k(J3.AppTheme.localTheme)`. Each casts the result to `C2.Theme` and takes its `windRamp`. One feeds the recent flights list. One passes the ramp into `NavigationController.chart` for the WIND selection. One sits ahead of a remembered "now" value. Separately, `buildFlightDetails` takes a `C2.WindRamp` parameter and uses it to colour the wind rows of the replay presentation. The need is that wind colours have moved into their own palette. That palette is exposed as `wind.ui.WindRamp.WindStyleLocal`, holds a `app.theme.ThemePalette`, and carries its ramp as the `wind` field of type `app.theme.ThemeRamp`.

I could keep reading the old theme and convert its `WindRamp` into a `ThemeRamp` at each call site. That leaves two sources of truth for wind colours, and they can drift apart. Reading the palette local directly at the three sites is simpler. Changing `buildFlightDetails` to accept `ThemeRamp` keeps it in step with what those sites now produce. The recomposition-skip checks around each read (`599187 & dirty`, the `306783379` and `headingDirty & 3` test) stay untouched. Only the local that is read and the type of the local variable change.

Other code has to follow. `NavigationController.chart` must accept a `ThemeRamp` as its last argument. Every other caller of `buildFlightDetails` must now pass a `ThemeRamp`. I still need to check those signatures and callers, including any previews or tests that build a `C2.WindRamp`. Something also has to provide `WindStyleLocal` above these screens. If it has no provider, the local's default is what gets used, so that default should probably be a sensible palette rather than a throwing one.

A test should render a screen under a provided `WindStyleLocal` with a distinctive ramp. It should then assert that the wind chart and the flight-detail wind rows use those colours, not the app theme's. For `buildFlightDetails`, a plain unit test can pass a known `ThemeRamp` and check that the wind rows' colours come from it. The rows should keep the order given by SortComparator(4).